Bank card list and card-binding requests send the application's nickname value as their bank_id. The bank id that goes to the server has to be the user's actual bank identifier. Otherwise card queries and bindings go out under the wrong id, which breaks both the bill lists and account opening.

Right now queryBankCards and the bind path that follows it in this bill list activity both read XwgcApplication.getInstance().nickname and pass that value as bank_id. The first goes to getBankCardList and the second goes into the binding request, which also carries the contact name and mobile. The same pattern repeats across the other bill list, pay account, bank card and open-account screens, and several of them have comments that describe this nickname-as-bank-id behaviour. The application object has a bankId field, so that is what these requests should read. Depending on a nickname is fragile because it can change or be empty.

I'm keeping the fix to swapping the field at each call site and updating the comments to match. I am not adding a helper, because every caller reads the field in a single line already. The application's bankId field probably also needs a look: where it gets populated, and whether it can still be null when these screens run. A test should check that the bank_id passed to getBankCardList and to the bind call equals the application's bankId and not its nickname.